Some models expose the same value twice. LantaRenCommonViewModel has a roomId alias for roomIdLiveData and a seatListLiveData alias for seatEntityListLiveData, and PhotoModel has a photoId getter that just returns id. Callers mix the names, which hides that they share one source. Remove the duplicate names and point every caller at the canonical property.

In this click listener, the replace-photo path stores photo.photoId into pendingReplaceId. photoId is only a getter for PhotoModel.id, so it yields the same nullable Long. Both analytics reports, for "member" and "online_users", read uid from the view model's roomId, which is an alias whose getter returns roomIdLiveData under a JvmName of roomIdData. With the aliases gone, these call sites read id and roomIdLiveData.value directly. The values stay the same, as does the timing: pendingReplaceId is set before systemImage.launch(1).

I could keep the aliases and mark them deprecated, but they only forward, and they leave two names for one value. Removing them makes the compiler find every caller. GameBottomFragment and MiniUserCardBottomSheetDialogFragment need the same switch, including seatListLiveData to seatEntityListLiveData. The alias comment says Java reaches roomIdLiveData through getRoomId, so Java callers and that accessor still need a look. Since behaviour does not change, a test should check that the "member" and "online_users" reports still carry roomIdLiveData's value as uid, and that replace sets pendingReplaceId to photo.id.